The improvement program card composables don't build against the current Compose libraries. The constraint-layout closure classes declare their start, end and channel state with the wrong types (Any, Int or ConstraintSet), so they don't match what ConstraintLayout passes. The chip border calls also don't match the current Material 3 signature. These card screens need to compile again.

In this file the Zh closure class declares start and end as MutableState<Any?> and channel as Channel<Any>. Sibling closures use Any, Int or ConstraintSet for the same fields. ConstraintLayout's inlined machinery probably exchanges RawConstraintSet through these fields, so each variant is typed inconsistently and fails to line up with what the library uses. I'll type all three as RawConstraintSet (nullable for the states, non-null for the channel) and import it. RawConstraintSet appears to be internal to constraintlayout-compose, which is probably why the sibling files now suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This class is already internal, so its visibility stays as it is. The others become internal so they don't expose an internal type publicly. Whether this file needs the same suppression still needs a look.

SuggestionChipDefaults.suggestionChipBorder in the Material 3 version in use probably requires an enabled argument. I'll pass enabled = false and keep the 0xFF5777D4 colour and 1.dp width. Since the chip here is presented as disabled, I'd check that the disabled border still renders in that colour. A useful test is a compile check plus a screenshot of the card that pins the chip border and the layout.